Debug-logging gates are inconsistent across the codebase. Some classes check a DebugFlags helper, and others read differently named LogUtils fields that come from several packages. In this gift child holder, the verbose logging should be switched by the same single debug switch every other class uses.

GiftChildHolder imports app.giftutil.DebugFlags and calls DebugFlags.isEnabled() before two Log.e calls, one in the child-view setup and one in setGift. Elsewhere in the project the same idea takes other forms: DebugFlags.isDebug(), LogUtils.debug, LogUtils.DEBUG and LogUtils.isDebug, imported from different packages. As a result, turning debug logging on or off probably does not reach every class the same way. The project is moving onto one app.util.LogUtils with a debugEnabled field, so I switch this file's import and both checks to that field.

I keep the Log.e calls and their messages exactly as they are, so the output does not change when debug is on. Only the source of the flag changes. I still need to check whether app.giftutil.DebugFlags has other callers before anyone removes it. The build should confirm that LogUtils.debugEnabled resolves from app.util. A test could toggle debugEnabled and assert that setGift logs only when it is true.